The Dropbox base activity still depends on the old string-ID wrapper and the old preferences package. The rest of the app is moving to the generated resource class and the new preferences location. Until this screen follows, it keeps the project on two parallel conventions, and it will break once the old packages are gone.

Right now DropboxBaseActivity imports PrefStore from the prefs package. It also resolves the Dropbox app key through StringIds.dropboxAppKey before startAuthorization passes it to DropboxAuth.startOAuth together with the scope list. Other screens such as MainActivity, BaseActivity and ContentsView are switching to R.string lookups and to preferences.PrefStore. This activity is one of the remaining holdouts.

The smallest fix is to do what those files do. I will import the app's R class, point the PrefStore import at the preferences package, drop the StringIds import, and read the key with R.string.dropboxAppKey. I won't keep StringIds as a shim, because that would leave two names for the same resource. The scopes and the OAuth call stay as they are.

I still need to confirm that a dropboxAppKey string resource exists under that exact name. I also need to confirm that any PrefStore use in this class matches the new class's constructor and methods. A check should pin down that the client ID passed to DropboxAuth is unchanged.